Leaving the watermark video screen while recording leaves the video file unfinished and probably unplayable. Also, two recordings started within the same minute get the same file name, so the second overwrites the first. Recordings should always be finished and kept.

In VideoWatermarkActivity, initMediaCodec builds the output name from a "yyyyMMdd_HHmm" timestamp. It has minute resolution, so two recordings in the same minute write to the same path in the disk cache. Adding seconds to the pattern fixes the common case cheaply. A counter or UUID would also work, but it would make the names less readable. Recordings started within the same second could still collide, and I accept that. The activity also has no onDestroy. If the user backs out while isStartRecord is true, nothing stops the encoder or the audio capture. The muxer then never finalizes the mp4, and the capture probably keeps running.

I'll override onDestroy so that, when isStartRecord is set, it calls mediaEncodeManager.stopEncode() and audioCapture.stop(). These are the same calls the normal stop path presumably uses. I still need to check that the stop path doesn't already run during teardown, since a second stop could throw. A test should leave mid-recording and confirm the file plays. It should also check that two quick recordings produce two distinct files.